The survey page's submit button is driven by its own validation state type, while question presenters report the same kind of result. Keeping two parallel types means more code to maintain and two types that can drift apart. The page view, page items and presenters should share one validation type, so that a presenter's result reaches the submit button unchanged and the button behaves exactly as it does today.

Today SurveyPageView keeps a SurveyValidationState that starts valid with the default submit button shown, so an identical first update is skipped. setValidationState stores and refreshes only when the new value differs from the previous one. The refresh builds a MicroSubmitState from it: validity goes into EnabledState or DisabledState, and hideDefaultSubmitButton selects LoadingState when submit is not enabled or is locked. SurveyPageItem.Submit and TextQuestionPresenter.getSubmitState use the same type. I move all of them to QuestionValidationState, whose validity flag is isSuccess. Converting at the boundary would keep both types alive, which is what I want to avoid.

In the initial value I pass the arguments by position, validity first and then the hide flag, matching how TextQuestionPresenter already builds it. Getting that order wrong would silently hide the button. The skip-if-equal logic depends on structural equality, so I need to check that QuestionValidationState compares by value; otherwise every update triggers a refresh. Other presenters and the adapter that builds Submit items probably also need updating. A test should check that the first identical update is skipped, that isSuccess reaches both EnabledState and DisabledState, and that a disabled or locked submit with hideDefaultSubmitButton set yields LoadingState.